The drawer's Notifications item is driven by a remote config value, but until the console sends one, the app has no defaults for it. So the item may stay hidden even though it should show. The app should fall back to bundled default values from startup.

In App.onCreate, after the lifecycle callbacks are registered, nothing sets remote config defaults. FirebaseRemoteConfig reads like show_notifications probably fall back to the library's built-in false until a fetch succeeds. That hides the drawer's Notifications item on first launch, offline, or whenever the console sends nothing. I'll call setDefaultsAsync with an XML defaults resource here. I'm doing it in Application rather than in the activity that builds the drawer, so the defaults are in place before any screen reads a flag. It is async, so a read that races it on the very first frames could probably still miss. The resource needs to exist with show_notifications set to true. Other keys the app reads also belong there, which still needs a look.

The test should stop launching NotificationsActivity directly. It should go back to MainActivity, assert that the drawer's notifications item is visible, and tap it. Then it checks that NotificationsActivity is shown with the rows of every system.